The favourites screen no longer builds against the reworked shared UI layer. The base fragment now exposes its managers as properties instead of getter methods. The confirm-dialog helper lives in a different package and names its listener parameter differently. Fragment navigation goes through a different entry point. `Recipe` now lives with the API types. Some manager calls and the header's notification button id have been renamed. The screen should compile and behave exactly as before: loading, refreshing and removing favourites, the login gating, opening recipe details, the notification button, and the popup icon.

Right now the fragment reaches its collaborators through getter calls on the base fragment: `getNetworkManager()`, `getAppManager()` and `getCacheManager()`. It imports `showConfirmDialog` from `ext` and `Recipe` from the `model` package. It navigates with `BaseActivity.showFragment` and wires `binding.header.notificationButton`. The shared layer it depends on has moved under it, and the sibling fragments are being brought into line the same way. `NaturalBalticFragment` and `StartFragment` now use `cacheManager`, `appManager.getStaticPages()`, `openFragment` and `buttonNotification`. So this file has to follow, or the module will not compile.

Most of the work is mechanical. The getters become property reads: `networkManager`, `appManager` and `cacheManager`. The import becomes `app.ext.showConfirmDialog`, and its named argument `listener` becomes `confirmDialogListener`. `Recipe` is imported from `pl.elnobex.naturalnie_batyckie.api`, next to `RecipeResponse`. The removal call becomes `appManager.removeFromFavourite(recipeId)`. Both navigation sites switch to `openFragment` with `addToBackStack = true`. That needs an explicit `app.ui.openFragment` import, which probably means it is an extension and not a member of `BaseActivity`. The header button becomes `buttonNotification`.

I considered rewriting the local `val networkManager = getNetworkManager()` captures to read the property directly each time. I am keeping the local as `val networkManager = networkManager` instead. In Kotlin, the initializer resolves to the member property, so the local takes a single snapshot for the rest of the block, just as it does today. It shadows the property and may draw a warning, but it keeps the structure of `getRecipe` and the visibility block unchanged.

Two existing behaviours have to survive exactly as they are. In `getRecipe` and in the anonymous-layout toggle, only an explicit `isLoggedIn() == false` counts as logged out, so a null manager is treated as logged in. In the recipe click handler, the check is `isLoggedIn() != true`, so a null manager counts as not logged in and shows the login dialog. Both comparisons stay as written, with just the receiver changed. The rest also stays unchanged. The wait dialog is still dismissed before the result check so it closes on failure too. The swipe-refresh flag is still toggled around the IO call. `onIconPopupRefresh` still keys off `showPopup == true`.

Beyond this file, the new names have to actually exist. `removeFromFavourite` needs to be on the app manager. `buttonNotification` and `iconPopup` need to be on the header binding. `openFragment` needs a signature that accepts a fragment plus a named `addToBackStack`. `showConfirmDialog` needs the `confirmDialogListener` parameter. `Recipe` needs to be in the api package, including what the adapter and `RecipeDetailsFragment.newInstance` expect. I still need to check the adapter and the other `Recipe` consumers, since their imports probably need the same move.

A test should cover the following:
- The module builds.
- With `isLoggedIn()` returning false, the anonymous layout shows and no fetch happens.
- With a null network manager, the list still loads but tapping a login-only recipe shows the login dialog.
- Confirming removal calls `removeFromFavourite` with the right id and dismisses the wait dialog on both success and failure.
- Tapping a recipe opens the details screen on the back stack.
- The header notification button opens the notification dialog.
- The popup icon follows the cached `showPopup` flag.